The video view and mask widgets now expose their state, such as secret, hide, under-line, record and the various callbacks, as Kotlin properties. Callers across the app still go through Java-style setters, and this Live fragment's secret subscriber is one of them. These call sites should use property syntax so the code reads idiomatically and stays consistent with the widgets.

Right now the secret subscriber for LiveFragment toggles secret mode in two branches. The off branch clears isSleep, notifies sleepCB, hides maskTxt and clears secret on the video view. The on branch opens sleep, sets isSleep, notifies sleepCB, sets secret on the video view and its controller, and shows maskTxt. The controller is already assigned through `controllerWidget().secret`, but the video view still calls `setSecret(...)`. That is probably the only place in the file left on the setter style, and it should use `videoView.secret = false` and `videoView.secret = true` to match the rest of the refactor.

The behaviour must stay the same. If `secret` has a custom setter that does the masking work, assigning the property still runs it, and the order relative to the maskTxt and controller updates does not change. The other subscribers, along with RobotVideoActivity and PanoramaMarkActivity, get the same treatment. Any remaining `setSecret`, `setUnderLine` or callback-setter call sites still need a search before I finish. A test should check that toggling secret on and off still updates the view, the controller and the mask visibility.